The rewards earn-rules presenter types its observers as handling a nullable list, even though the use case's earn-rules stream carries non-null lists. This mismatch probably no longer fits the use-case signatures. The observers should be typed to match what the use case delivers, so the screen compiles and stays consistent with the other presenters.

In RewardsEarnRulesPresenter, both the subscription to earn-rule updates and the call to refreshEarnRules pass anonymous BaseObserver<List<EarnRule>?> objects. The type argument is a nullable list. The use case probably declares its parameters as observers of a non-null List<EarnRule>, so these declarations no longer line up. The same cleanup is happening in ClubNewsPresenter and ChallengeListPresenter, where observers drop nullable element or list types. I want this presenter to follow the same convention rather than loosen the use-case signature to accept nullable lists.

The fix is to change the type argument to List<EarnRule> in both places. The onData overrides keep their List<EarnRule>? parameter, which is probably how BaseObserver declares onData, and their bodies stay unchanged, so existing null handling still applies. I still need to check that the use case's methods take that exact observer type. A compile of the module is the main check. A test could confirm that refresh completion still calls view.onRefreshCompleted.